The decrypted-key cache in VitaCipher is a plain ArrayMap that is read and written with no lock, and its comment says so. If several threads request keys at once, the map can be corrupted or return wrong results. Cache lookups and inserts should be thread-safe while keeping today's behavior: cache hits return quickly and only non-empty results are stored.

Right now acquireRealSecureKey checks securityCache with containsKey and then calls get, all unguarded. On a miss it decrypts through vitaSecurity.decryptVitaSecureKey and puts the result only when it is non-null and non-empty. ArrayMap is not synchronized, so a put running alongside a lookup or another put can break its internal arrays. The field comment even records that the map has no lock. I plan to synchronize on securityCache itself around the containsKey/get pair and around the put, and leave the decryption outside the lock. A slow decrypt then never holds up hits for other keys.

I'm choosing this over synchronizing the whole method because it serializes decryption too. Replacing the map with a concurrent one would change the field type, and the comment only talks about ArrayMap. One effect remains: two threads that miss on the same key at once can both decrypt it, and the later put wins. The values should match, so that is harmless. I'll update the field comment to say the map's own lock guards it. A test should hammer the method from many threads and check that the results are consistent and that nothing throws.